When a retus group comment row is recycled for a comment that has no user, it still shows the previous row's verified tick and avatar. Tapping that avatar opens the earlier user's profile. Rows without a user should show no tick and no avatar, and tapping the avatar should do nothing.

In CommentRetusGroupHolder's bind, the tick visibility, the avatar image and the avatar click listener are only touched inside the `data.getUser() != null` branch. The existing comment says that with a null user they keep whatever the previous bind set. Because RecyclerView reuses holders, a null-user comment inherits another person's tick and picture. Its avatar also keeps a listener whose lambda captured the old `data`, so a tap navigates to the wrong profile. I'm adding an else branch that resets all three. It hides `imageTick`, and it calls `Glide.with(context).clear(avatar)` so an in-flight load from the earlier bind can't land later. It also nulls the drawable and sets a null click listener. Going through `ImageLoader.loadAvatar` with a null URL is the other option, but what it does then still needs a look.

The same stale-state pattern exists in CommentRetusFeedHolder for the avatar, user name and footer counts, so those get the same treatment. Nothing else in this holder changes. A test should bind a row that has a user, then rebind the holder with a user-less comment. It should then assert that the tick is GONE, the avatar has no drawable and a click does not navigate.